Several Dagger factory classes type their coroutine scope dependency as `kotlinx.coroutines.O_2`. That name is unclear. It tells a reader nothing about what is being injected, and it does not match the type that callers and modules most likely work with. The factory that supplies `PackGiftInteractor` is one of these, and so are the market controller, API session manager and presenter factories. I want every one of them to declare the dependency as `CoroutineScope`, the real kotlinx coroutine scope type. Bindings should then read correctly and type-check against the modules that provide and consume the scope.

Today the `PackGiftInteractor` factory imports `kotlinx.coroutines.O_2`. It uses that type in four places: the `scopeProvider` field, the private constructor, the static `create` method, and the `scope` parameter of `provideVelvoDorManager`. It stores the scope provider alongside the API, shop repository, analytics, start-conditions, coins and BeldaVex providers. Later it passes the resolved scope into the module's provide method. Everything else here only moves the scope through, so the odd type name is the only problem. It probably doesn't line up with what the module's provide method and the component's scope binding actually declare.

The fix is a type rename: swap the import for `kotlinx.coroutines.CoroutineScope` and use it in every one of those positions. I am not adding a wrapper or an alias class to bridge `O_2`, because these factories do nothing with the scope except hold it and hand it on. Keeping a second name would just keep the confusion. The argument order and the null-check behaviour on the module's return value stay as they are. Only the declared type changes.

The same pattern shows up in the market controller factory, the API session manager factory and the presenter factory. Each needs the same edit, including the comment in the market controller's `get()` that names the first provider's type. Other factories or components that still pass a `Provider<O_2>` will stop compiling, so I still need to search the project for any remaining `O_2` references. That includes the module methods themselves, which should now take `CoroutineScope`. A test should build the component graph and check that `PackGiftInteractor` resolves with the same scope instance the component provides. The build itself will catch any mismatched generic types.